The mail job tests each start an SMTP server as a field initializer. They leave behind whatever shared FreeMarker template configuration the server has cached, so templates built under one test's path can leak into the next. Each test should start from a clean template setup and leave one behind.

Today CancelacionV2JobTest creates its GreenMail in a final field through smtp(), and stop() only calls greenMail.stop(). AppContextTool keeps a FreeMarker Configuration in a private field named config. Once a mail has been built, that cached object is probably tied to whatever path was resolved at the time, and later tests reuse it. The fix belongs in the shared support class. smtp() clears that field by reflection before starting the server, and a new detener() stops the server and clears the field again. Reflection is the only handle here without touching AppContextTool itself.

Because smtp() now throws ReflectiveOperationException, it can no longer sit in a field initializer. I move it into a @Before method and have @After call detener(), and both declare throws Exception. The other mail job tests need the identical edit. A test should show that a mail sent after a fresh smtp() renders from the real templates.